The news list misbehaves in three ways. When a later page comes back with no entries, the "no news" empty view appears on top of news that is already listed. After a reload in the non-paged sort mode, the list does not go back to the top. And when one item's image lookup fails, the rest of that page is lost and the failure is hidden. Each page should load fully and the list should stay usable.

In `onSuccess`, `NewsFragment.newsList` is cleared on every response, so it only ever holds the current page. The empty-view check looks only at that list. When paging with `SortByNews == 1` returns an empty page, the view is shown even though the adapter still holds earlier pages. I'll keep the current-page test and also treat `owner.newsAdapter.getItemCount() > 0` as non-empty. A comment will say that the empty view is for the case where no page holds anything. The `&&`/`||` precedence groups the way I want. In the other branch, `newsRecycler.scrollTo(0,0)` probably does nothing, because a RecyclerView doesn't scroll to absolute offsets. `scrollToPosition(0)` is the call that actually returns to the top.

The per-item image block throws a bare `NullPointerException` on purpose and logs `e.getMessage()` in its catch. That message is null, and `Log.i` probably rejects a null message by throwing. The new exception escapes into the outer catch and drops the whole page. Wrapping it in `String.valueOf` keeps the failure local, so the item just gets a null bitmap. The outer catch swallows everything silently, so I'll print the stack trace there. A test should pin three things: an empty follow-up page leaves existing items visible and the empty view gone, a truly empty first load shows it, and an item whose image fails still lets the rest of the page show.